The settings screen has fallen behind the rest of the app. The country row opens a small dialog instead of the full country picker, and it shows only a plain country name. There is no switch for the intro tune and no switch for sharing anonymous usage statistics, and nothing explains what sharing means. Phones get no links to the website, the privacy policy, the terms or the station data source. The more-apps card does nothing when tapped. The screen should be regrouped into general, library, privacy, about and discover sections that cover all of this. TV should stay usable without dead-end links.

Today `SettingsScreen` collects `Library.settings` and `Library.country` into delegated values and keeps the open dialog key in a `rememberSaveable` string. It builds the list inline with five groups. The country row sets `dialog = "country"`. The playback group holds the `autoplay` switch and the default sleep timer. The data group holds the two destructive clear rows. The packages group shows only the version, and a bare `MoreAppsCard` has an empty click. The row set no longer matches what the app now stores and offers, so the list needs rebuilding rather than patching.

My plan is to move the list contents into a private `populateSettings` function that takes the `LazyListScope`, the focus requester, the context and the raw `State` holders. I keep the states rather than the delegated values so each value is read inside the item's own composable lambda. A change to a setting then recomposes only the group that reads it. It does not invalidate the whole `LazyColumn` content block. Small helpers `settingsOf`, `countryOf` and `openDialog` read and write those states the way the delegates would. I could have kept everything inline, but the list is growing past what reads well inside the screen function.

The general group takes the country row, which keeps the initial focus requester so the TV remote still lands on the first setting. That row now shows `flagEmoji(countryCode)` plus `localizedCountryName`, falling back to the selected country's name or the code itself. A tap pushes `Route.CountryPicker` through `Nav` instead of opening a dialog. The "country" key therefore leaves the comment on `dialog`, and its branch in the dialog `when` probably needs removing too. Language and sleep still open dialogs by key. The old `autoplay` switch becomes `autoplayLast`, and `introMusic` gets its own switch. Both copy the current settings, so only one field changes per tap. The `Settings` class probably needs those fields, along with `shareStats`, with defaults that suit the first-run experience.

The privacy group holds the `shareStats` switch. Turning it on also calls `Stats.pingIfDue(context)`, and turning it off only saves the setting. Under the group sits a footer capped at 720dp, so it stays readable on wide screens. The about group shows the version through a formatted string resource. It adds website, privacy and terms rows only when `Device.isTV()` is false, because a TV usually has no browser to open them. The data credit row is kept on TV, but there it shows the source name as a value, hides the chevron and ignores clicks. The discover group wraps `MoreAppsCard`, which opens a URL on phones and does nothing on TV. The click lambdas are remembered per context so recomposition does not hand the rows fresh lambdas. I still need to confirm that `openUrl` exists and that all the new string resources are in both languages.

Other files move alongside this. The library screen's segmented control uses renamed parameters, and the shared confirm dialog's clear button gets bold text in the live color, which these clear rows use.

A test should pin down three things. Each switch and the sleep choice change only their own field, so the resulting `Settings` equals an exact expected value. Tapping Country lands on `Route.CountryPicker`. Clearing favorites or recents asks first, Cancel keeps the list, and Clear empties it.